Intent extras and the notification channel id are hard-coded as string literals in many places: "title", "url", "model", "TYPE_PRIVACY", and channel "1". Senders and receivers must match by hand, and a typo silently breaks a screen. The keys should come from one shared definition.

Right now this settings fragment builds a Bundle with the literal keys "title" and "url" and opens WebActivity. WebActivity reads those same literals back with getStringExtra. The two sides only agree because the strings happen to match. The same pattern shows up elsewhere: "model" in the adapters, HomeFragment and WallpapersExtended, "TYPE_PRIVACY" between PremiumScreen and PrivacyActivity, and channel "1" between BaseApplication and MyFirebaseMessaging. I'll put these keys in the utils Constants object and point every sender and receiver at it. I'm keeping the current key values, which keeps existing behaviour. Anything still holding an old literal has to match, so I should grep the project for leftover "model", "url" and "title" extras.

A test should confirm that tapping privacy opens WebActivity with the privacy_policy title and that the URL loads. It should also confirm that a wallpaper model still reaches WallpapersExtended and that notifications still post on the channel BaseApplication creates.